In offline mode (when AppGlobals.currentToken is "false"), the purchase-record detail screen reaches the local database through API-client calls whose names do not match the rest of the app. The same operation goes by a different name on each screen. Fetching one product, for example, is a different call here than on the sales-record or order screens. The screen should load its lines, show each product, update the order and cancel it through the same local operations that the other screens use, without changing what it does. It should also serialise its log output with the plain Gson API.

Right now the screen loads its order lines with queryAddOrders(createDate) and logs them through a converter class with the unclear name com.a.a.j and its method a. It fetches each product with getGoodsById(null, productId) and saves edits with updateOrder(orderData, null). Cancelling goes through cancelOrder(orderId, "instorageForm"), and getGoodsList() then reads every product so the quantity on each line can be subtracted from local stock. The sales-record screen does the same jobs under other names: getOrderGoods, getGoods, deleteOrder, updateOrder and getAllGoods. The order screen has findGoodsByBarCode and addOrder. This spread of names makes it hard to tell which calls share one implementation.

I'm moving this screen onto the shared set that the other screens are adopting. Products come from queryGoods(barcode, id), with null for the missing key, and the full product list from queryAllGoods(). Purchase lines come from queryBuyProducts(createDate). Edits are saved through updateStorageOrder(order, items), which the refund listener also uses with a one-item list. Removal goes through deleteRecord(id, tableName) with "instorageForm" as the table. Logging switches to com.google.gson.Gson().toJson. I'd rather keep updateStorageOrder separate from updateSaleOrder than merge them into one generic update, because a purchase order and a sale order live in different tables. deleteRecord can be generic because the caller already passes the form name.

There are a few things to check. updateStorageOrder is called here with null items and from the refund listener with a real list, so it probably needs to handle both. It should not add lines when it gets null. queryBuyProducts has to return a non-null list, because the screen loops over its size. I also need to confirm that queryGoods(null, id) looks up by id in the same way getGoodsById did. A test should cover the offline path. Opening a purchase order should list its lines. Updating should finish the screen with result 1018 and the edited order. Cancelling should delete the instorageForm row and subtract each line's count from matching stock, so that stock 10 with a line of 3 leaves 7.